Every call to the static request helper in HttpAsyncTask creates a new HTTP client and never releases its connections. Repeated requests leave sockets and pooled connections open. Each request should release its network resources when it finishes, whether it succeeds or fails.

Right now request builds a DefaultHttpClient inside the try block, sets the connect and socket timeouts to 20000 ms, and does the GET or POST. The finally block only closes the InputStream. The client's connection manager is never shut down, so each call leaks its connection pool until garbage collection happens to clean it up. The client variable is scoped to the try block, so finally can't reach it.

I'll declare httpClient as null before the try and assign it inside. In finally, after the stream close, I'll call getConnectionManager().shutdown() if it isn't null. The null check covers the case where construction itself throws. The order matters: closing the stream first lets the entity finish before the manager is torn down. Sharing one client across calls would be another option, but it would change the threading assumptions of this static helper, so a per-call shutdown is the smaller change. A test should check that the return value is the same for the string, stream and file modes. I also need to confirm that no caller consumes a returned InputStream after request returns, because shutdown would close it.